The document details screen decides whether to show an interstitial by checking a general "ads enabled" flag and passing an ad unit id where the stored prefs expect a count. It therefore ignores the remote config values `fastsign_interstitial_show` and `fastsign_interstitial_period`, which are meant to control whether and how often the interstitial appears. The screen should follow those two values. It also opens the PDF only to count its pages and never closes it. The file should be released once the count is read.

Today, on "action.load.interstitial.now", the fragment gets an `AdConfig` from `SignApplication.getAdConfig()`. It shows the ad when `isAdEnabled()` is true, an interstitial has loaded, and `CameraPrefs.isInterstitialAllowed(context, config.adUnitId())` agrees. That last argument is wrong. `isInterstitialAllowed` takes a `Long` period, adds one to a stored counter, and returns true once the counter reaches that period. MainActivity already builds an `AppConfig` from remote config, with `interstitialShow` and `interstitialPeriod` among its fields, and stores it on the application. So I gate on `config.interstitialShow` and pass `config.interstitialPeriod`. I read `adConfig` and `analytics` as properties, and I call `ThreadHelper.execute` directly, matching how those classes are used elsewhere.

The counter is shared with the scan screen, which uses `interstitialPeriod2`. A due interstitial on either screen resets it. A period of 1 or less makes every opportunity due. I switch to `requireContext()` instead of the nullable `context`. The line above already casts `activity?.applicationContext` and would throw if the fragment were detached, so this adds no new failure point. Keeping the null path would only hide the same state.

In `loadPageCount`, the `PDDocument` is opened on the worker thread, and only `numberOfPages` is read from it. The `PageItem`s are built from `d.filePath` and `d.fileName`. That means I can close the document right after reading the count. I still need to check whether an exception between loading and closing could leave it open, in which case a `use` block would be tidier.

Tests should pin down three things. First, with `interstitialShow` false, no ad is shown and the counter is untouched. Second, with period 3, only every third trigger shows the ad. Third, the page count is still correct after the document is closed.